DialogTask's close icon needs a click handler that belongs to its own binding instead of relying on a shared listener. Clicks on it should call onCloseClicked on the dialog through the usual pre-click and post-click flow, with debouncing, like the other dialog bindings.

The binding finds the image, the close icon and the button, and unbind clears their listeners. The other bindings I am moving, such as DialogRegionPicker, wire their clicks through listeners nested in the binding. The region picker binding no longer reaches into com.evvimex.zishuo.ui.webview for its listeners. I want DialogTask to follow the same pattern. I will nest a debouncing listener class in DialogTask_ViewBinding that holds the DialogTask. On click, it builds an ActionRunner over the dialog and the view, with an action named "onCloseClicked". It calls onPreClick every time and calls onPostClick only when proceed(true) returns true.

Unlike the submit paths in the pager bindings, the close icon needs no light-click check, so the target array stays empty. The binding argument to the constructor goes unused, which matches the other listeners. The action class it creates, CloseClickAction, still needs a look to confirm it exists and calls onCloseClicked. A test should check that a close click reaches onCloseClicked, that onPreClick always fires, and that onPostClick fires only when the runner lets it proceed.